Loading stories in the story-post screen runs its own private flow: it refreshes the allowance, cancels the previous load by hand and exposes that job as a public field. It should instead use the app's shared per-family, per-member, per-user load, so that story loading behaves like the rest of the app state.

Today `loadStories` returns early when the user is null. Otherwise it calls `refreshLimits` with the user's id, family and role, cancels `storiesJob`, and launches `load(memberId, familyId, userId)` as the new `storiesJob`. That keeps a public `storiesJob` handle alive only so the previous collector can be cancelled, and an instrumented test reaches into it. I want the function to hand off to the shared `AppStateCoroutine` with step 11, passing the user, the view model and `memberId`, and run it in a `viewModelScope` coroutine. The step number is opaque, so I'll note in the KDoc that it is the load keyed per family, member and user. Then `storiesJob` can go.

This drops three things from this function: the null-user guard, the `refreshLimits` call, and the cancel-before-relaunch. I still need to check that `AppStateCoroutine` step 11 tolerates a null user, reloads the allowance, and does not leave a second collector running on repeated calls. In the test, `storiesJob?.cancel()` becomes `viewModelScope.coroutineContext.cancelChildren()`. The test should still pin down that "Share a story" is disabled, and it should stop the running collection afterwards.